Auto-backup to Google Drive should work for callers that pass no begin or end callbacks. A start that arrives while a backup is already running should be dropped. Either way exactly one new backup should reach Drive, so no run is lost or doubled.

The last two arguments of AutoGDriveBackup.startTryBackup are the begin and end hooks. Callers that don't care about them would naturally pass null, but the backup path probably calls them unguarded. If so, a null hook ends the run before or after the upload, and the code that marks the job as no longer working may never run. I still need to read the start, the upload and the finish paths to see where each hook fires. Then I can guard each call rather than force every caller to pass no-op lambdas.

The test in DriveJobsTest should pin down the real risks. It starts twice in a row with both hooks null, so the second start lands while the first is working and must be dropped. It waits until the stored auto-backup code moves away from ownCode, which shows that the run finished and saved its new code. It then asserts that serverFiles() holds exactly 2 files: the one made by enableAutoBackupAndBackUp plus one upload, not zero and not two new ones.